The text-material editor is being rebuilt as a dedicated editing screen, and the toolbar click handlers still target the old Quill edit activity. The centre-align handler and its siblings need to work against the new screen so that formatting tools keep working there.

AlignCenterItemClick takes a QuillEditActivity. It reads the current formats from the quillEditor view. If the line is not centred, it applies centre alignment. Otherwise it clears the align format. It then marks alignCenterItem active or inactive with setActive and calls refreshToolStatus so the other items pick up the new formats. The new TextMaterialEditActivity declares alignCenterItem lazily and probably exposes the same refreshToolStatus. However, its tool items are ToolItem values whose active state is a property. So both the owner type and the setActive call need updating.

I only retype the constructor parameter and switch to assigning isActive. The toggle logic and the order of refreshing after formatting stay as they are. The sibling handlers (left, right, checkbox, indent, lists, quote, link, bottom panel) need the same retyping. Whether refreshToolStatus exists on the new activity still needs a look. A test should check that pressing twice toggles centre on and then off, and that the item's isActive matches each time.